The balance history screen shows the wrong kind of records after Android recreates the fragment, for example after a rotation or after the process is restored. The chosen history type should survive recreation, so each tab keeps showing the data it was opened with.

Right now newInstance creates an empty arguments Bundle and passes the type only through setDataType, which stores it in a field. The doc comment even says the bundle carries nothing. When the system recreates the fragment, it uses the no-argument constructor and restores only the arguments, so that field falls back to its default and the fragment loads the wrong history type. The fix is to put the type into the arguments under a "dataType" key and read it back before the view is set up.

I keep setDataType in newInstance, and in onViewCreated I read getArguments().getInt("dataType", dataType). Using the current field as the fallback means a fragment built without the key, or one whose type is set only through setDataType, keeps whatever it already has. The read happens before the refresh listener is wired, so loads started from onViewCreated onward should see the restored type. I still need to check whether anything uses dataType earlier, in onCreate or the presenter's creation. I also need to update the comment on newInstance. A test should recreate the fragment, for example through a configuration change, and confirm that dataType still matches the value passed to newInstance.